When a conversion finishes, the output video files are not registered with the device's media store, or their size and duration there are stale. Sharing and deleting then fail to find them. Finished outputs should be visible and correct in the media store right away.

Right now, when conversion ends, ConvertService cancels the progress notification and, if it was not cancelled, counts the outputs. If there is at least one, it asks MainDialogManager to consider showing a dialog. It then branches on the count, probably to notify the user. Nothing tells the system that new files exist on disk. Share and delete probably look files up through MediaStore, so a fresh file has no row there. An overwritten file may keep an old size and length. I can ask the media scanner to index the paths with MediaScannerConnection.scanFile. It takes an array of paths, so `outputs` is probably already a String array. That needs a check, since the call will not compile otherwise.

I pass null mime types so the scanner infers them from the extension, and I pass no callback. That keeps the call fire-and-forget and does not hold up the notification. Inserting MediaStore rows by hand would mean filling in duration and size myself. The scanner reads those from the file, which is the point. I only scan when count is above zero and the run was not cancelled. A test should check that after a run the outputs can be queried in MediaStore with non-zero size and duration. It should also check that a cancelled run triggers no scan.